The list-row interface from the recycler-view adapter library has been renamed from AdapterItem to ListItem, so code still importing and implementing AdapterItem no longer compiles. LandscapeChannelBinder and the other list rows and data holders need to follow the rename so the app builds again.

LandscapeChannelBinder wraps a horizontal channel list as one row in an outer list. It implements the library's row interface and takes a List of that type in setListData, which it hands to MainListAdapter.setAdapterData. The rename in the com.welvelor.recylerview.adapter package breaks the import, the implements clause and the parameter type. MainListAdapter moves to CommonAdapter<ListItem>, so the parameter has to change too. If it stayed List<AdapterItem>, the list type would not match what the adapter accepts, because Java generics are invariant. Keeping a compatibility alias would only postpone the work, and the rename is mechanical, so I apply it directly.

The same change has to reach HotAppForumBinder, LandscapeChannelItem, ItemListBase and its sections, ForumHomeData and ImagePageData, and probably other callers that build these lists. Behaviour does not change: the click listener still casts to SpecialChannelInfoHelper. A clean compile is the main check. I would also run a quick test that setListData still fills the inner adapter.